The video player's subtitle panel no longer builds. The shared pieces it depends on have been renamed or moved: the event bus and its handler annotation, the colour and step listener interfaces, the drawable tint helper, and the settings preferences field. The panel still refers to the old names. I want it working against the current APIs and behaving exactly as before. It should still remember the subtitle colour, size and on/off choice, announce changes so the subtitle view refreshes, and keep reacting to music-change, lyric-finished and load-result events. Until then, the video player cannot ship.

Today the panel imports the bus, the tint helper and two listener interfaces from packages that have changed. It posts OffsetChangedEvent and SubtitleChangedEvent through EventHub and marks its handlers with the EventHandler annotation. It reads and writes settings through a field called prefs on AppSettings, and it implements the step listener through a method named onSizeChanged. The rest of the project has moved on. StepChangeListener now lives in the listener package and declares onStepChanged(int step). The bus the panel should post to is MainThreadBus, and its handler annotation is bus.Subscribe. The tint helper sits in the drawable package, and the call the panel needs is setTintList. The settings object exposes preferences rather than prefs, and the activity's play-state field is wasPaused. Each of these is a compile break, so the work is to bring the panel in line without changing what it does.

One option is to leave small forwarding classes under the old names, such as an EventHub that delegates to the new bus, and keep the panel untouched. I'd rather not. That leaves two names for one thing, and a forwarding annotation would not help anyway. The new bus probably only discovers methods that carry its own annotation, so handlers marked with the old one could compile yet never be called. Renaming at the call sites keeps the panel on one bus and one vocabulary.

The annotation swap matters the most, because that failure would be silent. The three handlers must all carry Subscribe: onLyricFinished hides the panel, onMusicChanged takes the new config and refreshes the subtitle name, and onSubtitleLoadResult updates the subtitle path. The override also has to become onStepChanged. Otherwise the panel no longer satisfies the interface, and size changes from the seek bar would go nowhere. I will also update the comment in createView that points to the reverse mapping, so it names onStepChanged.

Behaviour has to survive exactly. The keys stay subtitle_color, subtitle_size and subtitle_enable. Colour defaults to -1 and size to 18 when the remember option is on, and both reset to those defaults when it is off. Stored sizes map to seek-bar steps: 14, 16 and 18 give steps 0 to 2, and anything else gives step 3. In the other direction, steps 0 to 2 store 14, 16 and 18, and any other step stores 22. An offset change still returns early when the value is unchanged, posts OffsetChangedEvent, and schedules the "updateSubtitleOffset" task after 3000 ms. Both tint calls on the seek-bar thumb drawables change the same way, from setTint to setTintList. It is probably the same operation under a new name, but it is worth checking that it still applies the state list.

The activity field is the one spot that needs care. The panel stores the result of playerController.isPlaying() into a field now named wasPaused. I keep the value as it is. Whatever reads wasPaused after the search dialog closes still needs a look, to confirm it reads that flag as "was playing" and resumes playback correctly.

Tests should check several things. A change to colour, size or the enable box should write the expected key and post SubtitleChangedEvent on the new bus. A size should round-trip through steps: 14, 16, 18 and 22 each come back unchanged, and a stray 20 shows as step 3. Posting ConfigHolder, LyricFinishedEvent and AdSlot on MainThreadBus should reach the panel's handlers after registration. Finally, opening the subtitle download should pause playback and record the prior play state on the activity.